The generated cursor for ReminderEntity reads each property's number through a member named `c` on the ReminderEntity_ properties. That name is unclear and probably no longer matches the property API the rest of the persistence layer uses. The cursor should resolve every property's number through the property's regular id so reminders keep mapping to the right columns and the project builds consistently.

Right now ReminderEntityCursor caches nine static ints (`__ID_name` through `__ID_angelId`) taken from `ReminderEntity_.<property>.c`. These numbers are what the cursor uses to tell the store which property each value belongs to, so they have to line up with the ids declared in the model. The model setup in MyObjectBox is moving to readable calls (`id`, `lastPropertyId`, `lastEntityId`), and AlarmEntityCursor is moving from `.c` to `.id` at the same time. So the reminder cursor probably needs to read `.id` to compile against the property type and stay consistent with it.

I keep each constant's name and order as they are and change only the member it reads, so every column keeps its number. I am not hardcoding the numbers, because reading them from ReminderEntity_ keeps one source of truth. I still need to check that ReminderEntity_ exposes `id` for every property, including `startTime` and `message`, which only this entity has. A test should save and reload a ReminderEntity with every field set and confirm that each value, `angelId` included, comes back in the same field.